The network error handling and retry setup in the appointment search list screen, and in the other appointment and picture screens, use bare literals: the status code 503 and a retry policy of one retry with a multiplier of 1. Readers cannot tell what these numbers mean without checking. They should be expressed through the standard named values from the JDK and Volley, with no change in behaviour.

In `onErrorResponse`, the code compares `error.networkResponse.statusCode` against the literal 503. `setRetryPolicy` builds a `DefaultRetryPolicy` from a 5-second timeout, taken from `TimeUnit.SECONDS.toMillis(5)`, plus the bare values 1 and 1f. The 503 check maps directly to `HttpURLConnection.HTTP_UNAVAILABLE`, which needs a `java.net.HttpURLConnection` import. For the retry arguments, I expect Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` to be 1 and 1f, so they are drop-in replacements. I should confirm that against the Volley version the project uses, because a different default would quietly change the retry count or the timeout growth. I keep the 5-second timeout as it is, since Volley's default timeout is a different value.

The same literals appear in the booking, new-appointment and take-picture activities, so I change them all together. There I also replace the `SDK_INT > 9` check with `GINGERBREAD`. The retry comments disagree about whether a multiplier of 1 keeps the retry at 5000 ms or doubles it, so that comment wording still needs a look. There is no new logic to test. A check should confirm that a 503 response still reaches the same toast, and that the policy reports the same timeout and retry count as before.